The auth request builders pass a bare `1` as the HTTP method when constructing requests, for example for verifying device attestation, fetching user config and the login token refresh. Readers have to know Volley's internal numbering to see these are POSTs. The method should be stated readably and consistently across these call sites.

In DeviceAttestSuccessListener the request to verify device attestation is built as an ApiRequest with the method argument given as the literal 1. The same magic number appears where PostLoginListener builds the getUserConfig request and where TokenRefreshTask builds its LoginRequest. In Volley, 1 corresponds to POST, so behaviour is already correct. The problem is only legibility: nothing at the call site says it is a POST, and a typo would go unnoticed.

I'll use Volley's Request.Method.POST and import com.android.volley.Request in each file. That is better than a local constant, because ApiRequest and LoginRequest probably hand the value straight to Volley's Request, so the library's own name is the one to use. Since Request.Method.POST should equal 1, the value sent over the wire does not change. No new test is needed beyond confirming these requests still go out as POST. I should probably still grep for any other constructors called with a bare integer method.